In QFUndoneFragment, the handler that opens AddressMapActivity for a tapped entry keeps the selected item in a local named `list`. That name suggests a collection, but it holds one bill. This makes the handler misleading to read. The local should have a name that says it is a single bill, and behavior must stay the same.

The handler first returns early if mLocalQFUndoneList is null. Otherwise it takes the QFUndoneList at the given position and copies its getxCode() and getyCode() into a Bundle as "latitude" and "longitude". It sets MAP_KEY to 2 and starts AddressMapActivity. The type is called QFUndoneList even though each element is one record, so naming the local `list` stacks a second collection-sounding word on a single item. A reader could easily think a whole list is being passed. I'll rename the local to clearBill, which describes the one entry being mapped.

Renaming the QFUndoneList type itself would be the more thorough fix. It would touch other files, though, and I want this change limited to this method. The rename is purely local, so the bundle keys, values, MAP_KEY and the null guard stay exactly as they are. A quick check is enough: tapping an entry should still open the map with the same coordinates.